The filter bottom sheet wrapper no longer compiles against the current ApplyFilterBottomSheet, whose parameters were renamed and whose selected type can no longer be null. The wrapper needs updating so the sheet still shows, resets, applies and closes as before.

ModalBottomSheetContent reads its state holders and passes them to ApplyFilterBottomSheet under the old parameter names: filterIndex, filterType, count, onFilterTypeChange, onCountChange, onResetClick, onApplyClick and onCloseClick. The sheet now takes currentYear, selectedType, selectedYear, onSelectType, onSelectYear, onReset, onApply and onClose, so every call argument has to move to its new name. The one real semantic gap is the type. filterTypeState still holds a nullable FilterType and reset still sets it to null, while the sheet probably expects a non-null type. I map null to FilterType.ALL at the call site and leave the state and the reset logic as they are. That keeps the change small, and "no filter" still displays as ALL.

The lambdas keep their behaviour. Apply still passes filterTypeState.value and countState.value to onFilterApplied and hides the sheet. Reset still clears the type and puts the count back to filterIndex. Close only hides the sheet. Other call sites, such as the change-payment sheet, are being aligned in the same way. A test should check that a null type shows ALL selected, that reset restores the year to filterIndex, and that apply forwards the chosen values and closes the sheet.